Robolectric UI tests that wait for a toast are unreliable. The app's toaster is changing so that each message is posted to the main thread as a fresh Toast, because coroutines can resume on a network thread under the test dispatcher. The shared test helper has to keep working with that: toast waits must see posted toasts, and sign-in must settle reliably between logout and login.

The app-side toaster is changing. Today it builds one Toast on the main thread and reuses it. It will instead post a new Toast to the main executor for each message, so it works when a coroutine resumes on a network thread. Under Robolectric that posted runnable only runs when the main looper is idled. The current `toast` helper polls `ShadowToast.getTextOfLatestToast()` inside `rule.waitUntil`, and I am not confident the looper gets drained during that wait. So I plan to call `shadowOf(Looper.getMainLooper()).idle()` on each poll before checking the latest toast text. This makes sure queued toasts are actually shown.

`signIn` currently runs logout and login back to back in a single `runBlocking` and waits for idle only at the end. Work that logout posts to the main thread, which probably includes UI reacting to the signed-out state, may not be processed before login starts. I will split the two calls and put a `rule.waitForIdle()` between them so each state change settles. Tests should confirm that a toast raised from an off-main coroutine is detected, and that repeated sign-ins leave the UI in the new account's state.